The MQTT connection code posts its status events with bare integers: 1 for connecting, 2 for disconnected, 3 for connected and 4 for connection failed. Anyone reading or changing the connect, reconnect or connection-lost paths has to guess what each number means, and a typo would go unnoticed. The status codes should be expressed through the project's named MQTT connection-status definitions so the intent is obvious at each call site. Subscribers must see exactly the same status codes, and the sticky or non-sticky delivery of each event must not change.

Right now MqttApp builds every MqttStatusEvent with a label string and a bare int. The network check after scheduling a connect posts "正在连接" with 1 when the network is available. Otherwise it posts a sticky "连接失败" with 4. On a successful connect, after the subscriptions and the user-state message, it posts "设备" with 3 and then refreshes devices 500 ms later. The failure branch either reconnects and posts 1, or, without a network, posts the sticky 4. connectionLost posts "断开连接" with 2. The only way to learn these numbers is to read the Chinese labels next to them, and nothing stops someone from passing a wrong value.

The project has an MqttConnectListenType class with a nested MessageType that probably already names these states: CONNECTING, CONNECT_BREAK, CONNECT_SUCCESS and CONNECT_FAIL. I still need to open it and confirm it is a set of int constants equal to 1, 2, 3 and 4. If it is an enum, or the values differ, the MqttStatusEvent constructor and every subscriber comparing the code would break or silently misbehave. Reusing those constants is better than declaring private ints inside MqttApp. Subscribers that switch on the status code can then point at the same names, and there stays one definition.

The scope is only the second argument of each MqttStatusEvent construction, at all six sites. Each keeps its label text and its choice of post versus postSticky. The sticky failure matters because subscribers registered later must still get it, so I must not turn it into a plain post by accident. The reconnect() call before the connecting event, the foreground-and-network condition in connectionLost, and the 500 ms delayed RefreshDeviceMessageEvent all stay as they are. I need to add the import for MqttConnectListenType. No other file should need to change if the constant values match.

A test should pin down the code each path produces. With the network unavailable, the sticky event must carry CONNECT_FAIL and still be delivered to a subscriber registered afterwards. The success path must post CONNECT_SUCCESS, and connection loss must post CONNECT_BREAK. An assertion that these constants equal 4, 3 and 2, and CONNECTING equals 1, guards against anyone renumbering the definitions later without updating consumers.